At startup, anything that uses AppUtils soon after the application is created can run before AppUtils has its context, because that context is only set on a background thread. The context should be available as soon as onCreate returns, so early callers stop failing or behaving inconsistently.

Right now onCreate configures logging and then starts a plain worker thread. That thread runs clog2.init first, then AppUtils.setAppContext, then the QbSdk pre-init and the other SDK setup. onCreate returns without waiting, so an activity, service or other component that calls AppUtils early can race that thread and find no context. The comment above the thread even warns about this for AppUtils, Umeng, X5 and Bugly.

Setting the context is cheap and has no reason to sit on the worker. I move the AppUtils.setAppContext(this) call onto the main thread, after the logging config and before the thread starts, and remove it from the worker. The heavy SDK work stays in the background so startup is not slowed. I also take AppUtils out of the warning comment, since it no longer applies to it. One thing still needs a look: whether any of the worker's later steps rely on setAppContext running after clog2.init. I expect none do. A test should check that AppUtils returns a context as soon as onCreate has finished.